The wiki model classes, WikiMetaDto among them, call the serialization library and Kotlin runtime helpers through short, unclear names such as g_2, A0_2, k_2, t_2, q0_2, dec.p and output.e. Some calls in the same class already use the library's real names, like decodeStringElement and encodeStringElement. This mix makes the serializers hard to read, review or debug. Nobody can tell at a glance which call encodes an element, checks a parameter or reports missing fields. I want these classes to use the actual kotlinx.serialization and Kotlin runtime names, with serialization behaviour and the public constructors' meaning unchanged.

Right now WikiMetaDto is annotated with @g_2 and its $serializer implements G_2. The synthetic constructor takes an A0_2 marker and a k_2 marker. Missing fields are reported through q0_2.b(seen1, 255, descriptor). Null checks go through t_2.h and equality through t_2.c. Element reads are dec.p(...), element writes are output.e(...), and the timestamp slots use Aj.f_2.a. Yet the same class already calls decodeStringElement, encodeStringElement, beginStructure and endStructure by their real names, and it types its locals as CompositeDecoder and CompositeEncoder. So the code is half readable. From the call shapes and their arguments, each short name maps onto one specific library entry point. For example, dec.p(desc, index, serializer, previous) matches decodeSerializableElement, and q0_2.b with a seen mask and a required mask matches throwMissingFieldException.

The problem is readability, not behaviour. When I look at the eight-bit presence check I have to guess that q0_2.b is what throws the missing-field error. When I look at the write method I have to guess that output.e encodes a serializable element. I want every call to say what it does, so the next person touching the seen-mask logic or the tags serializer reads library names and not aliases.

I'm doing a straight renaming and not restructuring the serializer. The class already follows the plugin's generated layout: the shared serializers array with the f_2 list serializer in slot 3, childSerializers reusing getSerializers()[3], the sequential versus indexed decode paths, and the private constructor that validates the mask. Rewriting that into a hand-written KSerializer would change the surface other code relies on. The requirement is that behaviour is identical. That means the same argument order and the same element indices 0 to 7. The mask stays 255 and the bit values stay 1 through 128. The two null marker arguments are still passed at the end of the public constructor call, only cast to SerializationConstructorMarker and DefaultConstructorMarker. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. The annotation on $serializer becomes kotlin's Deprecated with HIDDEN level, which is what the unclear e_2 annotation appears to stand for.

One thing I'm not touching in this pass is the field type uj.g_2 for created and updated. It is still referenced by that name throughout, and whether it should become a clearer instant type needs a separate look. I also need to make sure InstantIso8601Serializer is actually imported where this class now names it, because the import block changes here don't obviously bring it in.

The same renaming has to happen together in the sibling models: WikiDto, CyreraAppsSpaceDto, WikiMigrationStatusDto and probably others in the package. They share the marker types in their synthetic constructors and use the same aliases, including c_2 and d_2 for the composite decoder and encoder and N_2 and h_2 for the int and boolean serializers. If one class switches to SerializationConstructorMarker while a caller still passes an A0_2 cast, the build breaks. So every file using the old aliases should move at once, and I should search the project for any remaining references to the short names afterward.

Tests should pin down that nothing observable moved. A round trip of a fully populated WikiMetaDto through JSON should give an equal object. Dropping the tags key should still produce a MissingFieldException, because the seen value becomes 247 and fails the 255 check. A duplicate key in indexed mode should still decode, with the earlier value passed back in. A decoder that reports decodeSequentially should fill all eight fields in index order. equals should still compare the raw wiki and project ids plus the six remaining fields.